The VIP offers screen's transform of the offer-state stream does not fit how the fragment uses it. It takes an Int plus an untyped collector and builds an observer instead of passing states on. Each offer state should reach the screen's collector unchanged, so offers and prices render.

Right now PurchaseFlowCollector takes only the config. Its collect takes a FlowCollector<Any?> and an Int, and each call builds a new PurchaseStateObserver, wraps it in Y_2, and hands it the collector. The incoming value is ignored. VipOffersFragment calls the transform with two arguments, null and vipManager, and applies it to vipManager.flow. It then collects into OffersStateCollector, so the class's shape and types don't match that use. I'll make the class itself the suspend function type (FlowCollector<OfferState>, OfferState) -> Unit, so it can go straight into transformLatest. It will simply emit each value. It gains a leading completion parameter to match the call site, which it doesn't use, and the Y_2 import goes away.

The fragment side has to move to transformLatest and the typed OfferState in the same step. Probably the other VIP screen that uses this class needs a look too. One subtlety is that transformLatest cancels the block for a state still being emitted when a newer one arrives. If OffersStateCollector suspends, an older state can be dropped. A test should pin down that every state reaches the collector unchanged and in order, and that with rapid updates the newest state is the one left on screen.